The account route can only be reached in tests by pushing it straight onto the root navigator, because nothing in the app opens it. A user who goes to the settings tab and picks the account page never arrives at the account screen. Tapping that page should open the account route, so that sign-in is reachable from the app's own settings.

Today AccountRouteTest waits for "Compose nav home" and then calls app.navigator().navigate(AccountRoute.INSTANCE) itself. Its doc comment says outright that no code in the sources opens the route. The cause is in ScreenCallbacks. The navigator constructor sets only a, so y, the settings page callback, is never set and a settings page has no way to reach the nav host. I'll set y on the navigator so that it maps SettingsDestination.Account to AccountRoute.INSTANCE. Notifications and SupportersContributors map to their routes the same way, and any other page gives null and navigates nowhere. In the same pass I'm also filling in b (search items handed to a), j (a home row's catalog, opened by key) and LibraryItem3 handling in a.

The account test should then take the real path. It taps "Compose nav settings", then "Compose settings root account", then "Compose settings page account". After that it checks that the last entry in navigator().routes() equals AccountRoute.INSTANCE, so we know the screen was reached by the route, not by some inline page. The sign-in steps that follow stay as they are.